The presenter view interfaces and the toolbar listener refer to a type named `g_2` in both the bridge MVP view package and the AppCompat package. The name is unclear and probably does not resolve to a real type, so the code does not compile. They should use the real MVP view base type and the AppCompat activity type.

Today `BaseActivityView` extends `br.ufsc.bridge.android.mvp.view.g_2<P>`. Its `showDialog` and `showFragment` take `androidx.appcompat.app.g_2`. Every other view interface in `app.presenter`, including the nested `AtividadeListView` in `AtividadeListContract`, extends the same `g_2` base. `ToolbarListener.onDialogShown` imports the AppCompat `g_2`. I can't match either name to a known type, so I'm mapping them to the types the surrounding code implies: `MvpView<P>` for the presenter-typed base, and `AppCompatActivity` for the AppCompat reference.

I'm changing only the type references. The generic presenter arguments, method names and parameter names stay as they are. The fix has to be applied everywhere the `g_2` references appear, including the files not open here. Otherwise a stray `g_2` keeps the build broken and leaves mixed base types.

Implementing activities and fragments still need a look: their overrides of `showDialog`, `showFragment` and `onDialogShown` must take `AppCompatActivity`. The main check is a successful compile of all presenters and views. A test should also confirm that each view still binds to its declared presenter type through `MvpView`.